In the feed, liking or unliking a post and then scrolling can make the result land on the wrong card. The recycled view briefly shows another post's data or like state. The like result should only update the card while that view still shows the same post.

Right now PostItem's bind wires the like button so that its click handler sends the like request. When the response arrives, it writes to likeStore, updates post.likesCount and calls bind(holder) on the holder it captured. RecyclerView recycles holders, so by the time the response comes back the same holder may be bound to a different PostItem. Calling bind(holder) then repaints that other post's card with this post's content.

I'll keep the store and count updates, since they belong to the post whatever is on screen, and only guard the rebind. The view needs to record which item it belongs to. I'll tag the like button with the current PostItem during bind, keyed by its own id, and in the callback rebind only if the tag still identifies this item. Using the id as the key avoids clashing with any plain setTag use. The main case to test is a response that arrives after the holder has been rebound to another post: that card must stay unchanged. A response that arrives with no scroll in between should still refresh the count.